Every call to the SDK's prepare step registers the connectivity broadcast receiver again on whatever context was passed in. Usually that is an activity, which then stays held after it is destroyed, and the receiver gets stacked up. The receiver should be registered only once, without tying it to any activity's lifetime.

Today the end of the prepare path builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and calls context.registerReceiver(connectivityReceiver, filter) on every call. It does this whether or not the SDK was already prepared. When callers pass an activity, each call adds a registration tied to that activity. Nothing I can point to unregisters it, so the activity probably leaks, and repeated prepares pile up duplicate registrations that all fire on each connectivity change.

I'll register on context.getApplicationContext(), which lives as long as the process, and guard it with a static receiverRegistered flag so only the first prepare registers. Unregistering in some activity lifecycle hook would be an alternative, but the SDK has no hook like that here. The flag is static while connectivityReceiver is an instance field, so I still need to check how SdkFactory instances are created. The flag is read and set outside initLock, so concurrent prepares should go through that lock or a volatile/atomic check. A test should call prepare twice with activity contexts and check there is one registration, on the application context.